Several local variables in the AppPreferences helpers have names that don't match what they hold. The logging getter reads from an "enviromentSharedPref", the device ID getter uses "locationSharedPref", and the device token getter uses "deviceShaderPref". The notification check uses "notificationStatusc", and the upgrade marker uses an editor called "sharePrafeditor". Readers have to work out which preference file each one points to. The names should say which preference each variable reads or edits, so the code is easier to follow. Stored keys, file names, defaults and return values must not change.

Each of these AppPreferences methods gets a SharedPreferences from the context by a fixed file name and then reads or writes one key. The logging one uses "logging_shared_pref" and "isLoggingOn" with a default of "0". The device ID one uses "device_id_shared_pref" and "DeviceId". The device token one uses "device_token_shared_pref" and "DeviceToken". The notification one uses "notification_shared_pref" and "user_information", defaulting to true. markUpgradeShown writes true to "upgrade_information". The logic is fine. The trouble is the local names, which seem to be carried over from other methods or misspelled. "locationSharedPref" has nothing to do with location, and "deviceShaderPref" and "sharePrafeditor" are typos. That makes the methods harder to read than they should be.

I'll rename each local to match the preference it handles: loggingPref, deviceIdPref, deviceTokenPref, notificationStatusPref, and upgradeEditor for the editor. I could instead inline the getSharedPreferences call into the return statement and drop the locals. But keeping a named local follows the pattern the rest of the class uses, such as upgradetutorialSharedPref, which I'm leaving as it is. It also keeps this a plain rename. I'm not touching the preference file names or key strings, because those are persisted data. Changing them would make existing installs lose their stored values.

There are few edge cases. The null-context guard in the logging getter stays, so a null context still gives "0". getDeviceId and getDeviceToken still return null when nothing is stored. isNotificationEnabled still defaults to true. markUpgradeShown still calls apply rather than commit. All of these are locals, so no callers need changes. The same cleanup is being done in sibling utility files as well, such as DateUtils' parameter names and UiHelper's message list.

Tests don't need new behaviour, but they should lock in the contract. With nothing stored, getDeviceId and getDeviceToken return null and isNotificationEnabled returns true. After markUpgradeShown, isUpgradeShown should probably report true, though I still need to look at which key it reads. The logging getter returns "0" for a null context.